Building the HSB colour string for a character feature wraps the saturation and brightness values in needless boxing and unboxing before dividing them. This is noise in a routine that is already hard to read. The conversion should read plainly, and the resulting colour string must stay exactly the same.

Right now, when a feature's colour is set, the saturation and brightness from changedHsb go through Integer.valueOf(...).intValue() and are then divided by 100.0f to get s2 and b2. Those values feed the "HSB(h,s,b)" string passed to feature.setColor. getS() and getB() probably already return a primitive int. Elsewhere, hsb.getB() - hsb.getWb() is used as an int with no cast. If so, the boxing round trip does nothing. It allocates or looks up an Integer only to unwrap it again.

I am dividing the getters' results by 100.0f directly. The arithmetic is still float division of an int, so s2 and b2 and the string built from them do not change. I still need to confirm the getters' return type. If either returned a String, Integer.valueOf would be parsing it, and dropping that call would not compile. If either returned Integer, a null would still fail during unboxing. A test should pin down that known S and B values produce the same HSB string as before, including how the fractional parts are formatted.